The generated date of birth sometimes disagrees with the stated age, because going back a fixed 365 days per year ignores leap days, so the age a player works out from the date can be off. Separately, the fake trailer is scaled from the wrong background dimension and so comes out at the wrong size. Both should be consistent with what the player checks.

Right now the date of birth is computed as today minus age*365 plus a random 0..363 days. Every leap day in that span pushes the result a day later than it should be. So when the random extra is small, the birthday lands after today's anniversary, and the person is effectively a year younger than `age` says. If I subtract `age` from Calendar.YEAR first and then subtract the random 0..363 days from DAY_OF_YEAR, the birthday always falls within the right year of life. Calendar handles a Feb 29 start by clamping. A test should confirm that for many random ages and current dates, the computed age from dateOfBirth equals `age`.

Separately, the fake trailer's scaledWidth is derived from data.roadBackground.height, which is an unrelated axis of an unrelated image. The trailer is probably drawn on the vehicle permit, so its width should be a quarter of vehiclePermitBackground.width. The resize keeps the aspect ratio, since the height is passed as 0. I still want to check visually that this matches how the real trailers are scaled.